The email-verified push test starts the email authentication screen and never closes it. That screen's broadcast receiver stays registered with LocalBroadcastManager, which outlives the test's application, so it can leak into later tests. The test should clean up after itself.

In anEmailVerifiedPushTellsTheEmailScreen I build and set up EmailAuthention_activity with Robolectric but throw away the controller. The activity probably registers a receiver with LocalBroadcastManager, and the comment I'm adding reflects that this manager outlives the application each test gets. Because the activity is never torn down, its receiver stays registered. Later tests that send the same broadcast could then reach a dead activity tied to an old application. The risk is cross-test pollution.

I'll hold on to the ActivityController returned by buildActivity(...).setup(). At the end of the test I drive it through pause(), stop() and destroy(). That way the activity's own lifecycle unregisters the receiver, and I don't reach into LocalBroadcastManager or reset it globally. I do this after the assertions so the screen is still alive while the push is delivered and tapped. This only fixes the leak in this test. Other tests that build activities with receivers may need the same look.